The split, speed and trim operations each build their ffmpeg time arguments differently: split and trim pass milliseconds divided by 1000.0, while speed passes the range bounds divided by speed and by 1000. The result is raw decimal strings whose form depends on the numeric types involved. All three operations should pass times in one shared, consistent format, cut to whole seconds. This keeps command building predictable and makes the two halves of a split still meet.

Today `XBEditImpl` turns milliseconds into seconds inline and interpolates the result. For the split it uses `duration / 1000.0` for both the `-t` of the first output and the `-ss` of the second. Trim does the same with `rangeStartMs` and `rangeEndMs`. Speed uses `rangeStartMs / speed / 1000`. Each string is just whatever the number's `toString` gives, so the format is not controlled in one place, and the speed path differs from the others in how it divides.

I want every time argument to go through `DateUtils.formatTime`, which takes milliseconds as a Long. For the speed path I compute `rangeStartMs / speed` first and convert it with `toLong()`, so the ms value is truncated before formatting. Putting the conversion behind one helper is better than tidying each inline expression, because the rounding rule then lives in one place. The exact output string of `formatTime` still needs a look; it is probably a clock-style timestamp. I update the split comment to say the time is cut to whole seconds, so 10500 ms covers 0 to 10 s.

Truncation drops sub-second precision, so a 10500 ms split point lands at 10 s. Because both split outputs use the same formatted value, they still meet without a gap or overlap. A test should pin down that 10500 ms gives 10 seconds and that zero gives a valid start. It should cover a value past one hour, and the speed case where 4000 ms at speed 2.0 becomes 2 s. It should also check that split's `-t` and `-ss` strings are identical.